On the patient edit screen, choosing a birth date does not work: the date field never gets a calendar to pick from, so the date cannot be set. Switching gender between the two radio buttons can also save the wrong gender. The screen should offer a date picker that starts at today and writes the chosen date into the field, and the saved gender should always match the checked button.

The activity refers to a `datePickerDialog` field and a `dataString` value, and the existing code probably shows that dialog from a click on the `age` field. The init method that fills in phone and emergency phone from `patientBean` never builds the dialog, so the field is probably still null when the user taps. I will build it in that init method with a `DatePickerDialog.OnDateSetListener`. The listener formats year, month and day into `dataString` and puts that text into `age`. The month is zero-based, so it needs plus one. The dialog starts at today's date from `Calendar.getInstance()`. Building it once there fits the existing field better than making a new dialog on every click. Day and month are not zero-padded, so a date comes out like 2020-3-5. Whatever consumes `dataString` still needs a look to confirm it accepts that form.

For gender, `onCheckedChanged` fires for both the button being checked and the one being unchecked. The switch on `buttonView.getId()` sets `genderString` either way, so the last call can leave the wrong value. The class already implements the `CompoundButton` listener. Returning early when `isChecked` is false is smaller than moving to a `RadioGroup` listener. A test should check two things: after switching from man to the other option, `genderString` matches the checked button, and a date set in the dialog appears in `age` with the month corrected.